The light-settings click listener no longer compiles against the current settings API and view. The eye-protection setter has a different name, and the setting view exposes the eye-protection control under another field. The listener should toggle eye protection exactly as it does today, so the build passes again.

Today the listener checks AppSettings.isEyeProtectionOn(). It then calls ReaderSettings to enable or disable eye protection and stores the new state through AppSettings.setEyeProtection. It swaps the background of settingView.eyeProtectionButton between the open and close drawables and shows a short toast. Those two references no longer line up with the accessor names used across the project. Other callers, such as EyeProtectionClickListener, use setEyeProtectionOn, and the setting view's control is probably named eyeProtectionImage now. I'll just point both branches at the new names. I don't want to add an alias or adapter, since every other call site is being renamed to the same API.

The logic stays the same: the same condition, the same drawables, and the same toast strings in both branches. This listener doesn't call save after setting the flag, and I'll leave that as it is rather than change persistence behaviour in a rename. I still need to confirm that eyeProtectionImage exists on the setting view and accepts setBackgroundResource. A test should check that toggling flips isEyeProtectionOn and sets the matching drawable.